When an order arrives with a web ID shorter than three characters, such as "W1", the report and AS400 records built from it are misaligned. The web ID field takes up fewer bytes than it should, so every later column shifts. Separately, HKEX orders whose OrderKind begins with "T+1" are flagged "0" in the gateway record when they should be "1". Both errors corrupt records that downstream systems read by fixed position.

In the report and AS400 builders, B301 appends orgWebId raw. The fields on either side of it (AE to 6, orgSource to 1, account to 7) are padded with SFormat.fillString. A two-character web ID therefore shrinks the record by one byte, and orgSource, channel and the date all land one position early. The three-byte width is inferred from the test data, where "W01" is now replaced by "W1 ". I will pad orgWebId to 3 with spaces, matching how the neighbouring fields are handled. I won't trim at the call site, because padding handles short values directly. What fillString does with a value longer than 3 still needs a look. B303 builds the same records and needs the identical fix.

In MarginCheckReturn the HKEX byte uses OrderKind.indexOf("T+1") > 0. That misses a match at position 0, which is probably the usual case. Changing the test to >= 0 fixes it, and B303 has the same off-by-one. Tests should pin the "W1 " padding at the report and AS400 offsets. For an HKEX reply carrying "T+1" at the start of OrderKind, the gateway order should end in "1".